The Platinum product control screen is out of step with the rest of the app. Its data models now live in different packages, so its imports, the type it expects back from the solo status post, and the way it marks a failed device-ID lookup no longer match. It also decides "offline" mode from its own flag, while the naming screen is moving to a shared demonstration-mode setting. I want the control screen to build against the current models. It should treat offline and demonstration mode exactly as the other Platinum screens do, so that switching the mode on behaves the same everywhere.

Right now the control view model reads OutletCommands.outletModeFlag in two places and compares it to the text "TRUE". The init block uses it to set isOfflineMode. getDefaultPreset reads it again instead of trusting that field. The naming view model currently checks a different accessor, getCommandFlag, for the same decision. So two screens can disagree about whether the app is in demonstration mode. I'll point both reads here at OutletCommands.getDemonstrationMode(), the same accessor the naming screen is switching to. I'll keep the "TRUE" string comparison as it is, so the meaning of the value doesn't shift underneath callers. getDefaultPreset should still read the value fresh rather than use the cached field. That keeps its current behaviour if the mode changes after construction.

The rest is model relocation. MobileSettingResponse, PlatinumPresetResponse and ApiResponse now come from new packages. The solo post response is now CorrelationRecord instead of UpdateResponse. The relocated ApiResponse exposes response as a property, probably a Kotlin data class, so the onError branch for TAG_GET_DEVICE_ID_API assigns response = false instead of calling setResponse. I could alias the old names through the imports, as the naming screen does for DeviceUsageInfo. Using the real types directly is clearer here, though, because nothing in this file depends on the old names.

One edge worth noting: in the TAG_POST_SOLO_API branch the cast result is never used. The cast only acts as a runtime type check, and it throws ClassCastException if the solo endpoint returns anything else. Whatever call site issues that post still needs a look to confirm it now deserialises into CorrelationRecord. Otherwise the cast turns a successful post into a crash.

Tests should pin down the following. isOfflineMode is true after construction exactly when the demonstration mode reads "TRUE", and false for any other value. getDefaultPreset takes the offline path when the mode is "TRUE". A failed device-ID lookup posts an ApiResponse whose response is false to deviceIdIsRegisterOrNot. A CorrelationRecord delivered under TAG_POST_SOLO_API is handled without throwing.